In the news list, the toast helper is called through single-letter methods: a factory named `a` and a display call named `e`. A reader cannot tell what these do. The call sites should use descriptive names that say they build a toast and then show it. Toast behaviour must stay the same.

The news list shows two toasts. `showLoadError` shows the request error tip for 4000 ms with type 4. When `noMoreData` is set, the list shows the last-page message for 3000 ms with type 1. Both calls go through `ToastUtil.a(...)` followed by `.e()`. The helper is being renamed across the project so that the factory overloads become `build` and the display call becomes `show`. Other callers, such as the base fragment, are being updated in the same way. The `c()` call there, which clears the current toast, becomes `hideCurrent()`. This file has to follow the rename or it will stop compiling.

I keep the arguments, the durations and the types exactly as they are, and I only swap the method names. I considered adding a one-shot call that shows the toast directly, but that would change the call structure for no gain here. What I still need to check is that the `build` overload taking four arguments and returning a toast matches the old `a` with the same signature. I also need to confirm that `show` does what `e` did. A test should confirm that both paths still display their message with the same duration and type.